Icons across the UI are built inline by repeating the same long constructor call with fixed 24f sizes, a flag and a magic 96 for every named Filled icon. Icons should be looked up by name through one shared place, so call sites stay short and consistent.

Right now `toggleIcon` and `actionIcon` in `ProfileComponents` each call `u0.e_2` with the icon name, four 24f dimensions, `false` and 96, then call `.b()` on the result before handing it to `Icon`. The close button in `JobComponents` does the same. Only the name differs between these calls, so the repeated arguments are noise, and any future change to size or defaults would have to be made at every call site. I'm adding a single helper, `app.ui.namedIcon(name)`, that takes just the name and returns what `Icon` expects. I'm not introducing per-icon constants: the string-name form already used here maps directly onto one function.

The swap has to leave the rendered icons unchanged. The helper should therefore keep the current dimensions and defaults. The content descriptions stay exactly as they are, including the null for the close icon. Other call sites that still build icons this way probably need migrating too, and I still need to check for them. A test should confirm that `namedIcon("Filled.Delete")` produces the same vector as the old inline construction.